A malformed push, for example one whose subjectType is "urgent" where a numeric value is expected, currently disrupts the client's push connection, so the valid pushes that follow are lost. The client should skip the bad message without storing it. It should keep the same connection and logged-in session, then receive and store the next push normally.

The test ends by asserting that the login count stays at one. That implies a malformed payload today probably escapes the message handler as an exception. The exception then tears down the connection or triggers a relogin, and a push sent right after it is dropped or delayed. I want parsing and storage of each push to be contained per message, so a failure is logged and discarded inside the handler. I will not rely on the reconnect path to recover, because reconnecting loses the in-flight good message and changes the login count.

The test needs to pin down several things. The bad pkid is never stored. The good one is stored exactly once and acknowledged with a receipt. Its Chinese body reaches the listener intact. Only one login happens. The guard probably belongs wherever subjectType and the other fields are converted, so the receipt is still sent for the good message.